The swipe-dismiss accessibility callback is nearly impossible to read or maintain. It implements an interface named d_2 with a method a, calls behavior.s and reads behavior.c, and offsets the view through unclear helpers such as x_2.n and x_2.e_2.d. Nobody can tell what it does without tracing every name. The same opaque helpers appear in the app bar offset code too. We want this code expressed with the standard AndroidX view and accessibility APIs and meaningful member names, with the dismiss behaviour staying exactly as it is.

Today the callback implements d_2 and overrides a(View, d_2.a_2). When behavior.s(view) accepts the view, it reads the layout direction through x_2.e_2.d and treats 1 as RTL. It picks a multiplier from behavior.c: for 0 it is -1 in RTL and 1 otherwise, for 1 it is reversed, and any other value gives 1. It shifts the view horizontally by that multiplier times the width through x_2.n, sets alpha to 0, and then notifies behavior.listener if there is one. By what they do, these names map onto AndroidX: d_2 is AccessibilityViewCommand with perform and CommandArguments, x_2 is ViewCompat, and x_2.n is offsetLeftAndRight.

I am changing names only and keeping the logic. The branch structure stays the same, and the RTL test compares against View.LAYOUT_DIRECTION_RTL rather than a bare 1, which is the same value. The ternary could become a cleaner switch, but I am leaving it alone so the only difference is readability. The fallback multiplier of 1 for any other swipeDirection stays as it is.

SwipeDismissBehavior has to expose canSwipeDismissView and swipeDirection under those names, and every other caller of s and c needs updating, which still needs a look across the project. ViewOffsetHelper moves from x_2.o/x_2.n to offsetTopAndBottom/offsetLeftAndRight in the same way. A test should check that for directions 0 and 1, in both LTR and RTL, the view is offset by the signed width, alpha becomes 0, and the listener is called. It should also check that a rejected view is left untouched and the method returns false.